The GUI tests that save settings or registers through the File menu treat the save as finished as soon as the file is non-empty. The menu action may still be writing, so later steps can read a partial file or race the save. That makes the tests flaky. The tests should wait until the save has truly completed.

In the settings tests I save settings or registers through the File menu and then poll with waitUntil("saved", () -> file.length() > 0). A positive length only tells me the writer has started putting bytes in the file. The menu action probably runs on the EDT and may still be writing or closing the stream. The next step then starts: loading the file, changing settings, or starting the slave. It can see a half-written file or overlap with the save. The same pattern appears in the registers tests.

I am not adding a delay or checking file contents in each test. Instead I want one shared helper in Gui that first waits for a non-empty file and then runs an empty task on the EDT. Any work already queued there, including the rest of the save action, finishes before the test goes on. Every save in the settings test (file, registers, far) then calls that helper. A good check is that the load right after each save still sees the full values, for example the slave id and the register bases.